The global state object exposes several overlapping sets of field names for the same few request arguments: requestIdx/requestSubIdx/requestFlag/requestStart/requestPage, selectedKey/selectedSub/selectedFlag, and paramIdx/paramValue/paramFlag. Different screens fill different names before calling the same API codes. For example, request 47 is prepared three different ways. It is easy to set the "wrong" field and send a request with stale or empty arguments. I want every screen, including the main activity's push handling, to use one consistent set of positional request parameters, with every request sending the same values as today.

In the main activity, the push-notification branch decides what to open from myGlobal.pushAction. For most actions it copies pushValue into myGlobal.requestIdx and then calls ApiRequest.request with a numeric code and a null params map: 21 for products, 338 for time-limited sales, 340 for group buys, 342 for auctions, 14 for video, 38 for a friend, and 335 for a school. So the request code carries no arguments of its own. It relies on whatever sits in the shared globals at that moment. goto_group, goto_qianbao and goto_login also use requestSubIdx. The pushMessageType "single" path sets requestIdx, requestSubIdx and requestFlag, and the multi path sets requestIdx to "1".

The problem is that these globals have grown several aliases. The friend screen writes requestIdx/requestSubIdx/requestStart before request 47. The QR handler writes selectedKey/selectedSub/selectedFlag for the same code. The member product screen writes paramIdx/paramValue/paramFlag for it too. Whichever set ApiRequest reads for a given code, some caller is probably filling a different one. At best that is confusing, and at worst a request goes out with leftover values. The fix is to collapse them into one positional trio, first, second and third parameter, and to move every writer and reader onto it.

I considered two other routes. One is to keep the old names as aliases of the new ones, but that keeps the ambiguity alive. The other is to pass arguments through the RequestParams map that request() already accepts and that some screens already build. That is cleaner in principle, but it means changing how ApiRequest assembles each of many request codes, which is far riskier. A straight rename to three positional slots is mechanical. Once the old fields are deleted, the compiler points out every leftover use.

In this file the mapping has to keep each value in its current slot. goto_group deliberately puts pushSubValue into the first slot and pushValue into the second, the reverse of goto_login, and that order must survive. goto_qianbao sets only the second slot and leaves the first untouched, exactly as it does today. I'm not changing that in this pass, but the code that builds request 440 still needs a look to confirm it doesn't read the first slot. goto_hongbaoshare reads the global straight back into the "productIdx" extra, so that read must switch to the new name along with the write. The single-message path maps requestFlag to the third slot. requestStart in the friend screen and requestPage in the product discount screen also map to the third and second slots respectively, so the slot each caller used matters more than the old name.

Beyond this file, ApiRequest has to read the new fields for every code. The global class has to drop the old ones. The friend, QR, product and member-product screens have to be updated in the same change so the build stays green. The discount product screen's reference to confirmBuyActivity's call type is also being renamed alongside this work and has to match whatever that class now defines.

A test should fire each push action with known pushValue and pushSubValue and check the three slots at the moment request() is invoked. In particular, it should check the swapped order for goto_group, the "-1" and hot-flag values for single messages, "1" for multi, and that the hongbaoshare intent carries pushValue as productIdx. A similar check on request 47 from the three other screens should confirm that they now all fill the same slots.